Shortcut analytics today only report an event with the shortcut's name. Product wants two more reports under the same event: which shortcut type was clicked, and what the user chose when reminded to create a shortcut, including whether the shortcut was created.

In ShortcutReporter the existing method builds a LinkedHashMap holding only a "name" entry and sends it through AnalyticsReporter.recordMapEvent under event id "1017". That can't tell shortcut types apart. It also says nothing about how a user answered the reminder prompt. I'll add two static methods in the same style and send them under the same "1017" id, so the dashboards keep a single event.

reportClick sends only "type". reportRemind sends "type", "click" and "created". I pass every value as a String, so callers choose the exact text for the click choice and the created flag; whether that should be "true"/"false" or "1"/"0" still needs checking with the analytics side. LinkedHashMap keeps the keys in the order they were put. The call sites still need wiring. A test should check that each method sends event "1017" with exactly these keys and the values passed in.